Loading a composition into AnimationController does not give the animator that composition's frame range. Callers must set the range by hand, or the animator keeps stale bounds. Loading should adopt the composition's start and end frames, while a min frame requested before loading still applies.

Right now setComposition stores the composition, copies pendingTasks, clears the queue and replays the queued tasks. It never touches animator.minFrame or animator.maxFrame. The existing test hides this by calling animator.setFrameRange(0, 60) itself. Without that call, maxFrame after loading is whatever the animator already held, not the composition's end frame. I plan to assign composition.getStartFrame() and getEndFrame() to the animator right after storing the composition and before replaying the queue. The order matters: a queued setMinFrame must run after the defaults so it overrides the start frame, not the other way round. I guard the assignment with a null check, so passing a null composition leaves the animator's bounds as they are.

In the test I drop the manual frame range and call setMinFrame(4) before any composition exists. That should queue exactly one pending task. After the test JSON loads, minFrame should be 4 and maxFrame should be 9, which is probably the test composition's end frame, and the queue should be empty. A later setMinFrame(6) should apply immediately and leave maxFrame at 9. I still need to check how the other setters that queue before loading interact with these new defaults.